ScaledPainter's drawing code works through ad-hoc wrappers: a `Canvas2` draw context, a `TypedDelegate` cast for the transform, and a cast to `AndroidCanvasLayer` to reach the native canvas. This is brittle and breaks if the draw scope hands back anything else. It should use the standard Compose `DrawContext`, its canvas and transform, and draw exactly as before: scaled to fill, with canvas state fully restored afterwards.

Right now `ScaledPainter` works out `scaleX` and a `scaleY` from the draw height over the renderable's width, using NaN when the width is negative. It then treats the draw context as a `Canvas2`. It saves a `long` from it and begins a layer. It casts `transformTarget` to `TypedDelegate` so it can call `translateAround(scaleX, scaleY, 0L)`. Finally it casts the layer to `AndroidCanvasLayer` to reach `nativeCanvas`. These casts tie the painter to one concrete implementation. The same pattern shows up in `GestureLambda`, `FunctionAdapter`, `LayoutState` and `VGroup`, and those are moving to `DrawContext` as well, so this file has to follow for consistency.

My plan is to take `drawScope.getDrawContext()` as a `DrawContext`. I record its size with `DrawUnits.getSize` and save the canvas. I scale through `DrawUnits.scale(drawContext.getTransform(), scaleX, scaleY, 0L)`, which keeps the pivot at the origin. To get the native canvas I call `AndroidCanvas_androidKt.getNativeCanvas` instead of casting. Afterwards I restore the canvas and put the size back with `DrawUnits.setSize`, which mirrors what `FunctionAdapter` does. One difference from `GestureLambda` is that there is no try/finally here. If `renderable.draw` throws, the save and the size are not unwound, but that matches the current code. The NaN path for a negative width stays untouched. A test should check two things: that a renderable fills the area at the expected scale, and that the canvas save count and the context size are the same after drawing as before.